The Robolectric UI tests for the "mine" screens, such as delete account, settings, rank, security and about, each build a bare Compose test rule of their own. Any shared test setup therefore has to be copied into every test class. These tests should all use one common app-level test rule from the shared testing package, so setup lives in one place.

Right now DeleteAccountScreenTest and its sibling classes in the mine package each declare `@get:Rule val compose = createEmptyComposeRule()`. The tests then drive the app through helpers like TestBackend.loginNewUser and openRoute. Because each class wires up its own empty rule, there is no single hook for behaviour every app test needs. Whatever that common setup turns out to be, it would have to be repeated in every class. I'm replacing the rule with AppComposeRule from com.ralmevio.community.testing, next to TestBackend and openRoute.

The tests keep calling things like compose.onNode(...) and onNodeWithText on `compose`. So AppComposeRule probably has to act as a ComposeTestRule, most likely by wrapping or delegating to an empty compose rule, and I still need to check that. That keeps every test body unchanged, and only the import and the rule declaration move. This is a sweep across all ten of these test classes in the mine package. The check is simply that the existing tests still pass under the new rule.